Only WeeklyMoreJobsTest runs the app's load tasks inline. Other tests that extend the shared test base can still hit the same race: a layout pass runs after a worker thread has filled a list but before its adapter is told. Every app test needs the same protection, without each test class setting it up.

Right now WeeklyMoreJobsTest has its own @Before method, loadTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This makes doInBackground run inside execute(), before the looper turns again. The reason is that the load tasks fill the lists on their worker thread and only notify the adapters afterwards. A layout pass in between throws. That problem belongs to the app's tasks, not to this one test class. Any other test extending AppTestBase that starts a load and then lets layout run can probably hit it too.

So I am moving the override into AppTestBase's setup, next to the stub server and proxy configuration, and keeping the explanatory comment there. Then I can drop the @Before method, the org.junit.Before import and the ShadowPausedAsyncTask import from WeeklyMoreJobsTest. The override has to be in place before any activity starts a task, so it belongs in the base class's @Before setup. The existing tests in WeeklyMoreJobsTest should still pass unchanged. Beyond that, tests in other subclasses that load lists should no longer throw during layout.